The own-profile screen calls collaborators through vague or numbered names: the menu manager's `refresh`, the menu controller's `getNews2`, the toolbar's `setInMenu`, the messenger repository's `clear`, and the meme-experience checker's `isEnabled`. A reader cannot tell what these calls do without opening each one. The names should state the real intent, with no change in behaviour, so that the profile code can be read and maintained safely.

This file calls its collaborators through names that hide what they do. `getNews2` is really a news count, and the fragment compares it to zero to decide whether to jump to the Activity tab. `refresh` on the menu manager probably fetches counters from the server. `setInMenu(inMenu)` on the toolbar controller most likely only toggles the back arrow. `clear` on the messenger repository is probably a full wipe that runs before reopening my profile. `isEnabled` on the meme-experience checker is easy to mistake for a plain feature flag when it probably reports availability. I am giving these descriptive names across the project, as the neighbouring files do with `getSendbirdStub2`, `getTagsParams2` and the `a`/`b` observer calls. The call sites here only switch to the new names: `getNewsCount`, `fetchCountersFromServer`, `clearAll` and `isAvailable`.

The toolbar call is the one place where the meaning flips. A setter that says "back visible" is clearer than one that says "in menu", so I pass `!inMenu`. Before I do, I need to confirm that `setInMenu(true)` really hid the back button and did nothing more. If it also changed other toolbar state, inverting the argument would lose that. The new methods' implementations must match the old ones exactly. A test should check that the back button is visible only outside the menu, and that a non-zero news count still opens the Activity tab unless `needsRefresh` is set.